The permission banner view converts every dp measurement through its own separate unit helper, while the rest of the permission flow uses a different conversion helper. Two conversion paths for the same banner make it easy for drawing and measuring to drift apart, and they keep an extra dependency alive that the codebase is moving away from as part of a wider naming cleanup. The banner should use the permission flow's shared dp conversion everywhere in drawing and measuring. It must look and measure exactly as it does now: the same card offset, corner radius, indicator bar, text positions and minimum height.

Right now `PermissionBannerView` calls `ScreenUnits.dpToPx(getContext(), …)` for every dimension in both `onDraw` and `onMeasure`. In `onDraw` that covers the card top at `insetTop` plus 12 dp, the 14 dp corner radius, the white indicator bar at 12 dp from the left (3 dp wide, 1.5 dp corners, inset 16 dp top and bottom), the text start at 24 dp, the title top at 15 dp below the card top, the body offset of 18 dp, and the 8 dp gap before the body layout. `onMeasure` repeats several of these: the 24 + 18 dp wrap deduction, the 15 dp title offset, the 8 dp gap, the 14 dp bottom padding, the 92 dp floor and the 12 dp added to the inset.

The goal is to drop the dependency on `ScreenUnits` and route the banner through `PermissionRequester.dpToPx`, which sits with the permission code that owns this banner. The other views touched in this cleanup are also being moved onto a consistently named `dpToPx` (for example `ProLegalFooterView` moving off `pxDp`). I am not adding a local helper or caching a density field in the view. The banner already calls the conversion inline everywhere, so swapping the owner keeps the edit mechanical and the numbers easy to compare. Putting the conversion somewhere new would be a second change mixed into a rename.

The rule that matters most is behavioural identity. `onMeasure` wraps results in `Math.round`, and `onDraw` feeds them straight into float canvas calls. So I need `PermissionRequester.dpToPx` to take a `Context` and a float and to return a float scaled by the display density, with no rounding of its own. I still need to confirm this. If it rounded internally, the 1.5 dp corner radius and the rounding of `minHeight` could shift by a pixel. The comment also warns that the body wrap width in `onDraw` must match the one in `onMeasure`. Both sides must therefore use the same helper, or the drawn body could be taller than the measured space. That is why every call in the file moves together, with none left on `ScreenUnits`.

On edge cases, the `Math.max(1, …)` guard on the wrap width has to stay, so a very narrow width still gives `buildBodyLayout` a positive value. The 92 dp floor also still has to win whenever the content is short. Neither depends on which helper does the conversion, but both depend on it returning the same values as before.

Beyond this file, any other `ScreenUnits` callers need to move as well before that helper can go, and I still need to search for them. The other files in this cleanup rename things in the same way: `ProtectedResources.open` becomes `openResource`, `CropMath.createToolButton` becomes `BoundsMath.createIconButton`, and the `EnhanceTask` source and project types are renamed. Those come along with this change, but none of them affect the banner's logic.

A test should pin the measured height using the case the comment already states. At density 1, with a 24 px title line, a 36 px body and a 24 px inset, the content comes to 15 + 24 + 8 + 36 + 14 = 97. That is kept over the 92 floor, and adding 24 + 12 gives a measured height of 133 px. A second case with a short body should assert the 92 dp floor. A check at a non-integer density would confirm that the rounding behaves as before.